The dynamics chat panel starts emoji and phrase loads but gives its host no way to stop them. When the screen hosting the panel goes away, those loads keep running and can still deliver results into a panel nobody sees. Hosts need a way to cancel the panel's outstanding loads when they tear down. The panel must also keep working against the renamed view ids in its layout binding.

The panel already collects its emoji and phrase subscriptions in `disposables`. Nothing outside the panel can reach that container, though, so a host has no way to end the work when it is destroyed. I'll add a small public method that calls `disposables.clear()` and leave it to the host to call it during teardown. I prefer `clear()` over `dispose()` because `clear()` leaves the container usable, so a panel that is released and then shown again can still start new loads. Calling the method twice, or before any load has begun, does nothing harmful. A test should check that a load still pending when the method is called never reaches the adapters, and that a fresh load started afterwards still works. Which hosts should call it, and where, still needs a look.

In the same pass, the panel's layout binding has new field names, so the panel has to follow them. The dress-up click handler moves from `btnDressUp` to `thirdFrameLayout`, and the hidden search entry moves from `btnSearch` to `firstFrameLayout`. The background colour and the `sf_px_564` height move from `panelLayout` to `firstLinearLayout`. `showPlaceholder` now makes `dividerView` visible instead of `placeholderView`. The behaviour stays the same; I should confirm each new name maps to the same view in the layout.